Changing wallpaper settings while the wallpaper is running can crash it or leave the scene half-rebuilt. The preference handler swaps textures and detaches and rebuilds sprites while the engine may be rendering the same scene. The service also leaves its preference listener registered after it is destroyed. On top of that, two visual settings are wrong: the background gradient runs the wrong way, and particle type 0 should use the glowing "om" image rather than the plain one. Settings changes should apply cleanly, the listener should go away with the service, and both visuals should be corrected.

Today onSharedPreferenceChanged reads the background colour, particle type, touch, fire, sun ray and tree preferences. For each value that differs from the cached field (mback, mParticleType, treeNoSelect and so on), it rebuilds the matching resources inline. That means building new BitmapTextureAtlas objects, loading them, creating regions, and detaching and reattaching sprites. The comment in the tree section already admits this happens directly rather than through the update handler. The listener is called on the main thread, while the engine's update thread walks the same scene graph. So entities can be detached mid-update, or a texture region can be swapped while a sprite is drawn. That is a race.

Two fixes suggest themselves. One is to post each rebuild through registerUpdateHandler or runOnUpdateThread. The other is to hold the engine lock for the whole handler. Posting would mean splitting a long method full of mutable field assignments into runnables, and each runnable would capture the preference values. I'd rather take mEngine.getEngineLock() once, lock it at the start of the comparisons and unlock it in a finally at the end. The update thread cannot run while the lock is held, and an exception partway through a rebuild cannot leave the lock held. The preference reads come before the lock, so the critical section covers only the scene and texture work. I'll indent nothing, which keeps the change small. I'll also update the tree comment to say the rebuild happens under the lock.

Holding the lock on the main thread blocks the update thread for the length of a rebuild. That includes the asset decoding in createFromAsset and the atlas loads, so a brief stall is acceptable for a settings change. I should check that nothing inside the block calls back into code that waits on the update thread, such as runOnUpdateThread with a blocking wait. That would deadlock. The lock is reentrant, so nested locking from the same thread is fine.

The service registers itself on mPrefs, but mPrefs lives beyond the service. Once the service is destroyed the listener stays attached until the instance is collected, so it can fire against a torn-down engine. I'll override onDestroy to unregister, guarding against a null mPrefs in case the service dies before preferences are set up, and call super.onDestroy() afterward.

The visual fixes are small. The gradient decorator uses LinearGradientDirection.TOP_TO_BOTTOM, but the from and to colours are meant to run the other way, so it becomes BOTTOM_TO_TOP. The from/to colour tables stay as they are. For mParticleType 0, the region should load "omGlow.png" instead of "om.png", still into the 45 by 45 atlas_light1. I should confirm that asset exists and fits those dimensions.

Tests should pin these down. The settings test that inspects the background atlas should assert the gradient direction is BOTTOM_TO_TOP, alongside the existing from and to colour checks. The particle test already cycles ParticlePref through values. After visiting 7, it should set ParticlePref back to "0" and assert the first particle in pl1 uses gfx/omGlow.png. That also proves that switching back to type 0 actually triggers a rebuild. The locking and unregistering are harder to assert directly, but a test could check the listener no longer fires after onDestroy.